Text drawn or measured with the bitmap font breaks when it holds a character code beyond the font's width table. The lookup indexes straight into that table and throws. Characters the font has no width for should take no space, so drawing and measuring text keep working instead of crashing.

In BitmapFont, both the drawing loop and the measuring loop read each character as an int and index charW[c] directly. Only codes 33 to 126 are actually drawn, but any code from the string goes into the width lookup. A character whose code is at or beyond charW.length, such as an accented letter or some other non-ASCII code, throws ArrayIndexOutOfBoundsException. That kills the draw. I want such characters to get width 0 and be skipped. In the draw path, drawChar still gets the code with cw 0. I should check whether drawChar handles a code past 126 cleanly. It probably ignores it, since only 33..126 are drawn.

I could widen the table or map unknown codes to the space width instead. But a zero width means a character the font cannot render leaves no gap. It also needs no change to the font data. The same unguarded lookup on transFont.charW sits in VerseCanvas's translation layout, so it needs the same bounds check. A test should lay out a string containing a code beyond the table and confirm that it neither throws nor advances the pen for that character.